When the parse line dialog opens, the highlighted entry is taken from the video detail screen's selected group index, not from the parse line currently in use. The user lands on the wrong line. Focus should open on the active parse line so it is clear which one is selected.

Right now the dialog sets its grid's initial position from VideoDetailCenter.selectedGroupIndex, which is an index from a different list (the playback groups), not into parseAdapter. So the focused item has nothing to do with selectedParseId, and if the group index is at or beyond the number of parse entries, the position may point at nothing. The dialog already knows selectedParseId, so the fix is to look for it in parseAdapter itself. Trusting a stored index would break if the list order or contents differ.

I walk parseAdapter from 0 to size(), check that each item is a ParseInfo, compare getId() with selectedParseId, set that position on parseGrid, and stop at the first match. If nothing matches, I leave the selection untouched and the grid keeps its default position. The id check uses ==, which probably fits a primitive id, but the type of getId() still needs a check. A test should open the dialog with a selectedParseId that sits at a different index than selectedGroupIndex and confirm that the matching entry gets focus. It should also cover an id that is not in the list.